The CTG filter loader opens the filter file and reads it line by line, but never closes the reader. Each load leaks a file handle, which can exhaust descriptors or keep the file locked. The file should always be closed once reading finishes or fails.

Right now the CtgFilter constructor creates a BufferedReader over an InputStreamReader and FileInputStream inside the try block. It loops on readLine to fill the includes and excludes vectors, and that reader is never closed. The catch for Exception only logs that the filter file was not found and records the exception. So the stream stays open until garbage collection gets to it, on success and on failure alike. In a long-running data collector that is a real handle leak.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block with a null check, since the FileInputStream constructor may throw before anything is assigned. I'll swallow the IOException from close so it neither hides the original exception nor changes the current logging. That means importing IOException. Try-with-resources would be tidier, but this codebase probably targets an older Java level given the raw Vector and Enumeration use, so the explicit finally is the cautious choice. A test should check that the file handle is released after a normal parse, after a parse that throws midway, and that a missing file still just logs without a NullPointerException.